The order service classes use confusing parameter names. The constructors take a misspelled "entittyClass". The create and update methods name their statement parameter "putList", although it is a Map of named values handed to MyBatis, not a list. Anyone reading or extending these services has to stop and work out what the argument really is. The names should describe what is passed, spelled correctly, and should be the same across the order-related services. Behaviour must not change.

In OrdersOutService the constructor takes a Class<OrdersOut> named entittyClass and passes it straight to super. createOrdersOut and updateOrdersOut each take a Map<String, Object> called putList and hand it as the parameter object to sqlSess.update on an OrdersOutMapper statement, then commit. The word "list" is misleading, because MyBatis reads this object as a map of named values. I want to rename the constructor parameter to entityClass and the map parameter to paramMap. The sibling services (OrderLineOutService, OrderLineService, OrderRecLocService, OrdersService) use the same putList pattern, and one of them uses paramPutList, so I am renaming them all to paramMap in the same pass. OrdersService's getMdtCode also has a local called temp, which I am renaming to mdtCode. Other services may follow the pattern too and probably deserve the same check.

These are only parameter and local names, so callers and the mapper statement ids are not affected. The map keys that MyBatis resolves come from the caller's entries, not from the Java parameter name, so the SQL binding does not change. Java has no named arguments, so no call site needs editing. The existing tests that call createOrdersOut and updateOrdersOut should pass unchanged and still return a successful SQLResult when the statement runs. Nothing new needs pinning beyond making sure the code compiles and the behaviour stays the same.